In ChooseSoundActivity, the method that tries to play a sound after it has been downloaded casts the sound list adapter into a local variable named kvStation. That name suggests a radio station rather than a sound chooser and confuses readers. The variable should get a name that describes what it holds, and the behaviour should stay the same.

In tryToPlaySoundAfterDownload, when playSound succeeds, I cast allSoundsListAdapter to KeyValueChooserAdapter and keep it in a local called kvStation. I then set the current target to the second element of the item at allSoundsClickedPosition, notify the adapter that its data changed, and record allSoundsSetPosition. The code works, but the local's name is misleading here. It holds the sound chooser's adapter, not anything about stations. The name was probably carried over from similar code elsewhere.

The fix is to rename the local to chooserAdapter, which names its type and role. I'm renaming only, not restructuring, for example by changing the field's declared type to avoid the cast. That keeps the change small and easy to check. No behaviour changes, so the casting, the notify call and the position bookkeeping stay exactly as they are. No other code refers to a method-local variable, so nothing else needs updating. There is no new behaviour for a test to pin down.